The student app has no working PK arena ("yanwuchang"). A student cannot create a PK room, join one, or get a random match and see the opponent and questions. The arena has nowhere to keep the subject, book, chapter, section and difficulty the student picks. That choice also cannot be carried over when the GuoZiJian screen sends the student there. The app does not log arena use (entering, time spent, creating, joining, random match). We want an arena where students can practise against each other, with this usage recorded like other behaviour.

Today the constants class keeps request paths such as BOOK_GETALL and BOOK_SAVE. It also holds shared state: the start time, the course books and the BUYED list of bought course ids. There is no request path for creating or joining a PK room. Nothing holds the arena's choice or the match it opens. The data service returns a raw JSONObject for the random match and for the chapter list, so the screens would have to pick fields out by hand.

I am adding PK_CREATEROOM and PK_JOINROOM next to the other request paths. The arena screens will need them for requests 114 and 115, which the data service maps into a Room. The new RoomActivity and PKSuiJiActivity need somewhere to read the room, the match and the opponent. I am following the pattern this class already uses for Mathbook and BUYED and storing them as static fields: YANWUCHANG_ROOM, YANWUCHANG_PK and YANWUCHANG_DUISHOU. I am not passing them through Intent extras because PK and Room are plain DTOs that are not Parcelable. The arena's picks (subject, book id, chapter, section, difficulty) go in plain string fields. The course selectors kaoshitype, whichCome and whichCome_en go there too, and so does a match count. A separate GUOZIJIAN_* group with a boolean flag lets GuoZiJian hand its choice over without overwriting the arena's own choice.

For logging, BaseActivity gains SendXingWei and onSend, and the action names should be shared constants rather than literals spread across screens. That is why the XINGWEI_* strings live here. The string defaults start empty except YANWUCHANG_DUISHOU, which starts null, and whichCome_en defaults to "09" (topic), matching its documented meaning. Static state has one edge case: after the process is killed, YANWUCHANG_ROOM and YANWUCHANG_PK come back null. RoomActivity dereferences both directly and PKSuiJiActivity dereferences YANWUCHANG_PK, so the screens that start them must set them first. This probably needs a look if those screens can be restored on their own. BUYED can be empty for the same reason, which checkBUYED in BaseActivity covers. GUOZIJIAN_TO_YANWUCHANG should probably be reset once the arena reads it, so a later visit does not reuse a stale choice.

The arena, GuoZiJian and the MainService request table still need to be wired to these fields. A test should check that create and join replies parse into a Room whose room number and match questions appear in RoomActivity. It should also check that a random-match reply parses into a PK with the opponent's name, and that onSend logs each arena action name with the elapsed seconds.